Video downloads misbehave in a few ways. If the download-completion broadcast arrives while the app process is cold, building the downloader grabs the application context too early and can fail. The completion handler does its queue work with blocking calls on the main thread. Enqueued downloads also have no chosen location, so finished videos do not land in a known per-video file in the app's own storage. Downloads should survive a cold-start broadcast, keep the main thread free, and save each video to a predictable app-owned file.

Right now `AndroidDownloader` takes `Solmerix.getContext()` as a default constructor argument, so the context is looked up the moment the object is created. A broadcast receiver can build a `FileDownloadManager` or `CourseDownloadManager` before the application is set up, and that early lookup is the likely failure. `DownloadPreferences()` is created eagerly in the same way. I'll make the constructor take an optional `givenContext` and resolve `context` through a getter, falling back to `Solmerix.getContext()` on first use. The other managers will build their preferences lazily. A lazy delegate would also work for the context, but a getter keeps an injected context usable in tests with no extra state.

On enqueue I'll set a destination URI: a file named `video-<id>.mp4` in `getExternalFilesDir(null)`. When external storage is unavailable and that returns null, it falls back to `filesDir`. This also uses the context, which is why it has to be resolvable at that point.

In `getSystemDownload` I'll drop the `isNull` guard from the column helpers. For strings this changes nothing, since `getString` already returns null. For longs, a null column now reads as 0 instead of null, so I still need to check whether callers of the size columns treat 0 differently from "unknown".

`onDownloadCompleted` will move onto the io scheduler as one `Completable` chain. Tests should cover three things: building the downloader without a context does not touch `Solmerix`, the enqueued request carries the per-video destination, and completion updates the queue status and publishes the event.